The home tab's date menu and "more" menu are wired to the PowerMenu library through members with unclear names (c_2, f_2, j_2, k_2, and single-letter fields and methods). The date menu is even assembled by hand: listener, adapter and list view are linked step by step. The binding is reached with a cast to FragmentBindingBase. Nobody can read or safely change this code, and it breaks if those internals move. Both menus should be built and shown through the library's public builder, item and drop-down API, with the same items, order, labels and click behaviour.

Today showDateOptions creates an f_2 builder around a DateMenuAdapter and sets fields f, g, e, d, h, b and i directly. From the values, these are probably width, divider height, vertical and horizontal padding, auto-dismiss, lifecycle owner and click listener. It pushes DateMenuItems into builder.k. Then, instead of asking the builder for a menu, it calls j_2(builder.a, builder, 1). It attaches the listener, copies builder.j into the menu, points the adapter at powerMenu.g, sets the adapter on that list view, and only then adds the items. Comments insist on that ordering. Finally it shows the menu through powerMenu.h with a c_2 object. showMoreMenu uses k_2 for items, calls f to set the listener and g to show the menu.

The cause is that every step goes through internal members with no readable meaning. The hand-built construction repeats work the library's own build step should do, and the ordering rules in the comments only exist because of it. I want CustomPowerMenu.Builder with setWidth, setDividerHeight, setPadding, setAutoDismiss, setLifecycleOwner and setOnMenuItemClickListener, then addItem for each day, then build(), then showAsDropDown on nextDateView. With that, the ordering concerns go away, because build() links the listener, adapter and list itself. For the more menu, PowerMenuItem replaces k_2, and setOnMenuItemClickListener and showAsDropDown replace f and g. PreferenceStore.create keeps returning the menu as before. I could have kept the manual assembly and only renamed it, but that would keep the fragile sequence for no gain.

One thing I have to check is padding. The old code set a vertical and a horizontal padding from two dimens, but the builder gives me a single setPadding, and I pass side_menu_padding_vertical. side_menu_padding_horizontal would then go unused. I need to look at whether the menu's row layout already supplies horizontal spacing. If it doesn't, I have to find another way to apply that dimen rather than quietly lose it.

Edge cases stay as they are. The holidays entry keeps a null subtitle and 0L time, which is what DateMenuClickListener uses to switch tabIndex to 4 instead of setting hijriDate. Today's entry is still marked by i == 1. The refresh-date item is added only in the today case, shows the "ok" label when refreshFlag is 1 and the plain label otherwise, including null. The four fixed entries keep their order after it. MoreMenuClickListener matches on item.title, so the labels must stay the same strings.

Other code has to change with this. DateMenuClickListener and MoreMenuClickListener must implement the library's OnMenuItemClickListener for DateMenuItem and PowerMenuItem. DateMenuAdapter probably needs to extend the library's menu base adapter so the builder accepts it. HomeFragment has to expose a typed binding, so that fragment.binding.nextDateView and calendarList work without the cast. PreferenceStore.create must return a menu type that has setOnMenuItemClickListener and showAsDropDown. The old imports of c_2, f_2, j_2, k_2 and FragmentBindingBase drop out of this file.

A Robolectric test in the HomeTabTest style should pin the behaviour. Opening the date menu should show the day entries followed by the holidays entry last. Clicking a day should set hijriDate to that day's time, and clicking holidays should set tabIndex to 4. For the more menu, the test should check the item order, and that the refresh-date label reads the "ok" text only when refreshFlag is 1. It should also check that choosing refresh resets lastPrayerTimeMillis to 0.